The voice/text input bar can only send typed text or a recorded voice clip. Tapping send with an empty box does nothing, even when the page has already uploaded photos that should go out with the next message. The photo picker always returns its result to the hosting activity, so pages built as support fragments never get the picked images. Callers also cannot tell whether the last send was text, photos or voice. Pages that name their send, text and cancel callbacks differently each need their own glue code. We want photo-only sends, fragment-hosted picking, and a simpler way to hook a page in.

Today VoiceInputLayout reports through VoiceSendListener, which has three methods: onSendVoice, onSendText and onCancel. The send button reads etInputMessage and calls onSendText only when the text is non-empty. The recorder's onSend callback hands over recordManager.getFile() and getDuration(). The photo button builds the picker intent and always calls context.startActivityForResult with request code 3 on the Activity. The layout keeps nothing about photos and does not record what kind of message went out last.

The first gap is photos. Pages upload images on their own and then need the next send to carry them. I will keep a private pics list. setPics(List, doctorId) copies the incoming list, so later changes the caller makes to its own list cannot reach ours, and it selects btnPhoto when the list is non-empty. clearGvPic empties the list and deselects the button. The send condition then becomes "text non-empty or pics non-empty". A photo-only send still goes through onSendText, with an empty string. I am not changing VoiceSendListener's signature to pass the pictures along, because every existing implementation would have to change. Instead the layout records voiceSendType, which is TYPE_PIC when pics are pending and TYPE_TEXT otherwise. It is set to TYPE_VOICE in the recorder's onSend. getVoiceSendType exposes it. I set the type before invoking the listener so the callback can read it, and TYPE_TEXT is the starting value. The layout does not clear pics after sending, so callers still call clearGvPic themselves once the message is accepted. I add clearInput as an alias of clear for pages that already use that name.

The second gap is fragments. With a support Fragment host, the Activity's startActivityForResult delivers the result to the activity and not to the fragment. setFragment stores an android.support.v4.app.Fragment. When one is set, the picker is started through fragment.startActivityForResult, still with code 3, so Fragment.onActivityResult receives it. Without one, the old activity path is unchanged.

The third gap is callback naming. Pages call their handlers onVoiceRecorded or onVoiceFileReady, onVoiceText or onTextSubmitted, and onVoiceCancel, onVoiceCleared or onVoiceInputDismissed. I could ask each page to write its own VoiceSendListener, but that copies the same glue everywhere. I will add a VoiceInputListener whose methods all have empty default bodies, which works because the project already compiles lambdas. A new constructor wraps it in a VoiceSendListener that calls every alias in the matching group. Since the defaults do nothing, a page that overrides one name per group gets exactly one call. A page that overrides two names in the same group gets both, which is why the interface comment says to override only one. The constructor delegates to the existing one, so the requirement that layoutVoiceInput contains R.id.flow_voice still applies.

Edge cases: whitespace-only text is not empty under TextUtils.isEmpty, so it still sends as before. Passing an empty list to setPics leaves the button deselected. The voice type is only recorded when a listener is present, the same guard that covers the callback.

Tests, in the Robolectric style already used for adapters, should pin these down. Empty text with no pics must not call onSendText. Empty text with pics set must call onSendText("") and leave getVoiceSendType at the picture type. Text alone must report the text type. Changing the caller's list after setPics must not change what the layout holds, and clearGvPic must leave btnPhoto deselected. A VoiceInputListener that overrides one method per group must see each event exactly once. The picker should be routed to the fragment when one is set and to the activity otherwise.